The color themer no longer compiles. The reading-mode utility now hands back each theme's colors as an Android sparse array keyed by color id, but the themer still expects a Java map. Theme color lookups need to build and work again, with behavior unchanged.

Right now `_getColorForIdFromTheme` asks `ReadingModeUtils.Companion.getInstance().getMapForReadingMode( readingMode )` for the theme's colors and stores the result in a `Map< Integer, ColorValue >`. The utility now returns `SparseArray< ColorValue >`, so that assignment no longer type-checks. The fix is to declare the local as `SparseArray< ColorValue >` and swap the `java.util.Map` import for `android.util.SparseArray`. The lookup itself can stay as `colorMap.get( colorId )`. `SparseArray.get(int)` takes the primitive id directly, so there is no boxing, and it returns null for a missing key just as `Map.get` did. That keeps the existing comment and the null contract callers rely on.

I could wrap the sparse array in a Map adapter, but that brings back the boxing the new type avoids and adds code for no gain. Any other callers of `getMapForReadingMode` probably need the same update, and I still need to check them. A test should confirm that a known color id returns its `ColorValue` for each reading mode, and that an id missing from a theme returns null.